The shared callback dispatcher implements listener interfaces under short, unclear names such as y8.c_2.b_2, f3.e_2 and y4.f_2. This hides which library contract each callback fulfils. It should declare the real library interfaces by their full names, in line with the other dispatcher classes, so the code is readable and maintainable.

CallbackDispatcher already names ActivityResultCallback and the Volley Response listeners plainly. Its other interfaces are still opaque: y8.c_2.b_2, f3.e_2, y4.f_2 and j7.e_2. From the sibling classes I can match two of them. MultiCallback now uses Lottie's SimpleLottieValueCallback for f3.e_2 and the gms tasks OnSuccessListener for y4.f_2, and its DatePickerDialog.OnDateSetListener from the wdullaer date picker replaces DatePickerDialog2.DateSetListener. CallbackDispatcher2 likewise uses OnSuccessListener for y4.f_2. I'll use those fully qualified names in the implements clause. Full names rather than new imports keep the edit to one line and avoid clashes with other DatePicker classes. I leave j7.e_2 as it is, because nothing I can rely on tells me its real name.

The dispatch behaviour, which switches on kind and casts target, stays exactly the same. The method names inside this class still need a look. They must match the signatures the named interfaces declare, such as onDateSet, getValue and onSuccess. If they don't, the class won't compile. A compile is the main check. Beyond that, a test could register the dispatcher as each listener and confirm that the expected kind branch runs.